Tapping a deal in the home screen's content list does nothing useful. The handler tries to open a product list through a navigation graph, and no navigation graph is hosted. The list also holds the wrong item type. Tapping a deal should open the flight selection screen, so users can go straight from a home deal to choosing flights.

The collector in CollectDataLaunch4 casts each emission to List<Content>, sets the adapter on rvHomeListContent and submits the list. It then installs an onItemClick that calls NavHostFragment.findNavController(fragment).navigate with HomeFragmentDirections.actionHomeFragmentToProductListFragment(title) and slide animations. This screen has no nav host, so that lookup has nothing to resolve against. The home adapter works with HomeContentList items, so the cast should name that type instead of Content.

The obvious alternative is to keep the Directions call and add a graph. The bottom navigation is driven by MainActivity through MainEventInterface rather than a NavController, so I'll start SelectFlightActivity with an explicit Intent built from fragment.requireContext(). That also drops the title argument and the custom animations.

The cast stays unchecked. A non-list emission still throws, and element types go unverified. The handler is still reassigned on every emission. A test should tap an item and assert that an intent for SelectFlightActivity starts.